The lifecycle callbacks that helpers register with the headless lifecycle fragment have opaque method names, so it is hard to tell which Android lifecycle event each one stands for. They should carry readable names matching the events they mirror, with no change in behaviour.

When a callback is added after the fragment is past creation, this Runnable replays the missed events on the main thread. It reads the fragment's state counter OoooO00.Oooo when the post runs and calls the callback's create, start, resume, stop and destroy methods in order. The create call receives the bundle stored under the callback's key, or null if no saved state exists. Those methods currently have names like OooO0oO and OooOO0O, which say nothing about the events. Elsewhere the LifecycleCallback methods are being renamed to onCreate, onStart, onResume, onStop and onDestroy, and helpers such as zaae now override those names. This replay has to call the new names or it no longer compiles. Keeping the old names as aliases would leave two names for each event, so I am not doing that.

Only the names change. The thresholds stay exactly as they are: above 0 for create, then 2, 3, 4 and 5, and the existing stop-replay comment stays. A test should add a callback once the fragment has reached each state and check the exact order of calls, and that onCreate gets null when there is no saved bundle.